Several Robolectric test classes for the main screen each carry their own way of reaching a tab page of MainActivity's ViewPager2. Some look up the fragment by tag "f" plus a number, some take a string tag, and each null-checks the fragment and its view in a slightly different way. This duplicated, inconsistent lookup makes the tests noisy and easy to get wrong. I want one shared way, available to every test, to get a tab page's view by position, returning null until that page exists, so the tests read simply and behave the same.

Right now NearbyTest has a private page(main, tag) that returns the Fragment found by a string tag like "f1". Callers then call getView() on it, and stores() null-checks both the fragment and its view. HistoryTest has a near-copy keyed by an int tab. MainTest writes the lookup out inline, including a multi-line waitUntil. TutorialTest has its own page(main, position) that also waits for the pager's current item. Four versions of the same lookup is what I want to remove.

I'll put a protected static page(MainActivity, int position) in AppTestBase. It looks up "f" + position in the support fragment manager and returns the fragment's view, or null when the fragment is missing. Returning the View and not the Fragment fits most callers, because they only want findViewById, and it also folds the two null checks into one. A fragment that exists but has no view yet gives null, which is what the waitUntil conditions need.

Some callers really need the Fragment. NearbyTest calls onRefresh() on the NearbyMerchantFragment, and HistoryTest reads the child fragment manager to find the "dialog target" dialog. In those few places I'll call findFragmentByTag("f1") or ("f2") directly instead of adding a second helper. TutorialTest's version also waits for the pager to settle on the tab, so it is a different helper. A private method named page with the same signature would not compile against the protected base one, since a hiding method may not have weaker access, so I'll rename it to shownPage and have it call the shared page. Then I can drop the Fragment import from NearbyTest and HistoryTest and add it to AppTestBase.

Test behaviour should not change. The Nearby tests should still find rv_plan on tab 1 and tv_current_location on the page, and still switch to tab 0 and see six plans. The History, Main and Tutorial flows should still wait for their pages the same way. Running the whole suite is the check that the refactor kept every assertion's meaning.